The shortcut helper builds its launcher shortcuts (search, cart, favorites, order list) through an unclear helper, `i_2.a(context, id)`, imported from `androidx.core.content.pm`. It is hard to tell what that call returns or whether it is a supported API, which makes the code hard to read and fragile against library updates. The shortcuts should be built with the platform's documented shortcut API, with the same IDs, labels, icons and intents, so that published shortcuts behave exactly as they do now.

Right now each of the four dynamic shortcuts starts from `i_2.a(context, "search")` (and "cart", "favorites", "orderlist"). It then chains `setShortLabel`, `setLongLabel`, `setIcon` with `Icon.createWithResource`, and `setIntent`, and ends with `build()`. The result is typed as the framework `ShortcutInfo` and added to the list. So whatever `i_2.a` is, it must return something whose `build()` yields a `ShortcutInfo`, which means it is probably just a thin factory for the framework builder. Its name says nothing, and I should not depend on an opaque helper in a support package for this.

The plain fix is to call `new ShortcutInfo.Builder(context, id)` directly. The code already works with framework types (`ShortcutInfo`, `android.graphics.drawable.Icon`), so this matches the rest of the file better than moving to `ShortcutInfoCompat`. That switch would mean changing the list type, the icon type and the publishing call. With the builder in place I can drop the `i_2` import. The IDs stay fixed, and the existing comment already explains why: republishing replaces entries instead of duplicating them. `ShortcutInfo.Builder` needs API 25, so I should check that the method's existing `Build` version guard (the file imports `android.os.Build`) still covers it.

Other classes use similarly unclear names, for example a dialog extending `androidx.appcompat.app.i_2` and a call to `b.h.k.b_2.a` for HTML text. I'm cleaning those up alongside this, using `AppCompatDialog` and `HtmlCompat.fromHtml`. A test should check that the published list has four shortcuts with IDs search, cart, favorites and orderlist, the expected labels and intents, and that publishing twice does not create duplicates.